When saving the edited background image in the change-background screen, a failed save gives no feedback. The "正在保存" wait dialog simply closes as if the save worked, so the user believes the picture was saved when it was not. If saving fails, the user should see a short failure message.

Right now the save handler builds a bitmap from mBinding.previewContainer with AppUtil.view2Bitmap and passes it to AppUtil.saveBitmapAsFile. It then always emits and completes. The subscriber dismisses WaitDialog on both success and error, so the two outcomes look the same to the user. The return value of saveBitmapAsFile is ignored. It probably returns null when writing fails, though I still need to confirm that contract in AppUtil. Any exception from view2Bitmap already reaches the error consumer, but nothing there tells the user anything.

I'll treat a null result from saveBitmapAsFile as a failure and throw an IOException inside the Observable.create lambda. That routes the failure into the existing error path. I also need to import java.io.IOException. In the throwable consumer I'll keep WaitDialog.dismiss() and add ToastUtils.showShort("保存失败"). I prefer this to checking the result and toasting from inside the background work, because the toast belongs on the main thread. RxUtils.schedulersTransformer presumably delivers results to the main thread already. A test should check that a null save result shows the failure toast and still dismisses the dialog, and that a successful save shows no toast.